The scheduled Yunzhijia punch-card pull breaks when no dates are given and the last recorded run is earlier than today. In that case the date window stays empty, and the request fails with a NullPointerException while encoding the missing start date. Nothing is fetched, so punch records from the missed days are lost. The pull should instead cover every day from the last run's day through today.

In warpTaskRequest, when both startDate and endDate are empty, the code reads the last-run date from the cache. If no value is cached, the window is yesterday through today. If a value is cached and parses, the code only fills the dates when that day equals today, and then the window is today only. Any earlier last run leaves both keys unset. Later code casts the null startDate to String and passes it to URLEncoder.encode, which throws. The fix is to drop the equality check. Whenever taskRunLastDate parses, startDate becomes that day and endDate becomes today. The today-only case falls out of this naturally, so I keep one branch instead of adding a third. A cached value that fails to parse still leaves the dates unset. That remains a gap I'm not addressing here. I also update the comment above the block to describe the new behaviour.

A test should put a date three days back into the wtis:taskRunLatest cache key. The cloud should hold punches from four days ago, three days ago and yesterday. After the scheduled task runs, only the punches from three days ago and yesterday should be stored, and the cache key should then hold today's date.